The reminder settings screen still depends on its own set of helpers: a custom time picker fragment, plus separate color, date, preference, broadcast, patient session and alert store/scheduler classes. The rest of the app has moved to a shared stack. Form time fields now use the material date/time picker library, and the shared data, sync and preference classes live elsewhere. This screen should use that same stack, so it builds with the project and behaves like the other screens when users add, edit, save and sync medication reminder times.

Today the screen opens a local `TimePickerDialogFragment`, which needs a separate `configure()` call, and its listener gets only hours and minutes. The time string is built with `DateHelper.formatTime`. Colors come from `ColorHelper`. Alerts are read and deleted through `ReminderStore.dao`, and scheduling goes through `AlertScheduler`. The patient id comes from `PreferenceHelper` and `PatientSession`, and the refresh broadcast goes through `LocalBroadcaster`. None of these fit the shared code the other screens now use. The time field was just moved to the wdullaer `TimePickerDialog`, so this screen should move too, or the two pickers will look and act differently.

For the picker, I switch the listener to `TimePickerDialog.OnTimeSetListener`. Its `onTimeSet` takes the dialog, hours, minutes and seconds, and I ignore the seconds. Both places that open the picker, edit and add, call `TimePickerDialog.newInstance(listener, hour, minute, false)` and show it on the activity's support fragment manager. The `false` keeps 12-hour mode, matching the time field. The separate configure step goes away.

The time text needs care. The sort and the duplicate check compare `AlertTime` strings directly, so hours and minutes must stay zero-padded to two digits. I use `common.AppUtils.twoDigit` for that, in place of `DateHelper.formatTime`.

The rest is mostly a swap of one helper for another. Colors come from `ContextCompat.getColor`, the current time from `System.currentTimeMillis()`, and date conversion and formatting from `common.AppUtils`. The broadcast goes through `LocalBroadcastManager` with the same `sg.gov.hh.vitals.refresh.broadcast` action. The last-updated time is saved with `AppUtils.saveGeneralValue` under the same `pml_last_updated_time#<id>` key. The store becomes `ReminderSyncTask`, which is reached through its `address` field and is also posted to the handler as the refresher. The scheduler becomes `Address`, whose method names differ: `getFrequencySettings`, `insertCustomAlert`, `insertFrequencyAlert`, `insertDayFrequencyAlert`, `generateTodayActions` and `syncData`. I also drop the `(Context)` casts on `showDialog`.

Clearing weekly alerts before a save still needs a look. The old code deleted daily and weekly alerts separately, and I have to confirm which method on the new data class removes the weekly rows. If it is unclear, the old weekly rows could survive next to the new schedule. Loading weekly days maps to `getAlertDays`.

For the patient id, `PrefsHelper` is created lazily with the context and the "UserInfo" name. The "PateintId" key stays spelled as it is, because existing saved values use it. It is read with an empty default, and an empty value still falls back to "0". When a `HHApplication.SINGPASSPROFILE` is present, its `userId` takes priority, as the session patient did before. The unsaved self-medication path still calls `saveAndFinish` and then syncs. The custom path must still check for duplicates and for at least one selected day, and must still reject an end date before the start date.

Tests should pin down several things. Picking 9:05 must store "09:05". The picker must open on the current or edited time in 12-hour mode. Duplicate times must be rejected. Two times with Monday and Wednesday selected must insert four custom alerts, on days 1 and 3. A resave must not leave stale alerts behind. With no profile and no saved key, the patient id must fall back to 0. The refresh broadcast must fire once with the same action.